The missing-conveyed-out-role check fails with an exception on some models. It happens when a dependency carries the realize stereotype but does not point at a link. It also happens when a flow owned by the realized connector's owner has no "realization" tag. The check should skip these elements and still report on the valid ones, instead of aborting.

For each dependency, the check compares the stereotype name with the realize stereotype by name. When they match, it casts `myDepend.getDependsOn()` straight to `IRPLink`. A realize dependency can also target something other than a link, and then the cast throws a ClassCastException. The flow loop has a similar problem. It calls `getTag("realization")` on each flow and immediately calls `getValue()` on the result. Flows without that tag probably return null, which gives a NullPointerException. Either exception kills the whole check rather than just the one element.

I add an `instanceof IRPLink` guard and `continue` to the next dependency when it fails. That keeps the existing stereotype-name logic intact and stops non-link targets from being treated as realized connectors. Filtering by the stereotype alone isn't enough, because the stereotype says nothing about the target's type. For the tag, I short-circuit the null check inside the existing condition, so untagged flows are simply not added to `rlzdConFlowList`. Tests should cover three cases: a realize dependency pointing at a non-link, a flow with no realization tag, and a normal tagged flow, which must still be collected.